The outdoor events tests cover browsing, joining and reading events, but nothing checks that a leader can publish a new event. A regression anywhere in that flow would go unnoticed: the 私定 entry, the publish form, the tag and detail pickers, the poster upload, or the request it sends. I want a test that signs in as a leader and fills in and publishes an event, with picture, tags and details. It should check what reaches the backend, including that the poster is an uploaded URL and not a local path. The upcoming orders tests also need the same two-event list.

Right now `openSecondEvent` builds its own fixture. It answers the home page with an 活动 module (9, 31) and answers `getGfActList` with a static `EVENTS` string holding two events, 71 and 72. Then it opens the module from home and digs the `ListView` out of the `PullToRefreshListView` at `R.id.info_list`. The orders tests I'm writing next start from exactly that list, since they tap event 72 and go on to pay for it. So I'll move this setup into `Steps.eventList(app)`, which returns the list. This class then keeps only its assertions: the `moduleId` param of 31, the two row titles, and the tap on row 1. The `EVENTS` constant goes away because the JSON now lives in the helper.

`Steps.row` needs a small fix too. It sets the selection right away, but the list fills from a backend answer. Now that more tests share the helper, I'd rather `row` wait until the adapter actually has the item past its header and footer views than rely on timing.

The new test, `publishAnEvent`, is the main work. The publish screen is reached by tapping `rightIcon` on the events list that the 私定 module opens, so home must answer with a 私定 module (13, 33). Only a leader may publish. I'll sign in with `AppRule.ROLE` altered to carry `"flag":4` beside `"level":3`, which sets bit 2 of the role's flags. Rewriting the role string by replacement is a bit fragile, but it avoids a second near-copy of the role. The poster goes through a cloud upload, so the `yun` service needs a `/cloud/key/get/app` answer with upload credentials and a far-off expiration. Without it the upload would probably never finish and the add request would never go out.

On the form I'll type the theme, cost and place by their hint labels and flip `isLongEventSwitchButton`. I'm doing that probably so I don't have to drive start and end time pickers. Tags, details and the picture each come back from another screen, so I'll catch each started intent with `app.nextStarted()` and feed back a result. Tags return as a `String[]` under `tags`. Details return as a parcelable list under `content_list`, holding one text `ArticleWriteAdapter.Content` with view type 1. The picture returns as a path under `extra_single_image_path`.

The picture needs care. The upload code probably decodes or compresses the file, so an empty or made-up path could fail quietly. I'll write a real 40×30 PNG to a temp file first.

The assertions should pin down what a user would care about: `/v1/simpleAct/add` is called with title 周末露营, address 莫干山 and tags 露营. The `poster` param must start with `http`, which proves the local file was uploaded and replaced by its remote URL before submitting, and was not sent as a path. I'll print all params on failure so a wrong poster value is easy to read. Cost and details could be asserted as well, but I'll keep to fields whose wire format I'm sure of.